An item of type "Rss" should open a list of its feed's articles, where tapping one shows that article. Today such items get no screen of their own. Feed content should be usable from the menu tree like any other item type.

MenuActivity reads the menu type from the intent and picks a fragment for it: a tile menu, a staggered grid, an image gallery, and so on, with a default for anything it does not recognise. Nothing in that choice knows about feeds. The navigation manager routes items by type string and has no branch for "Rss" either. I plan to reuse MenuActivity rather than add a separate host activity. The navigation layer can send "Rss" items there with a menu-type extra, and MenuActivity then chooses a feed list fragment, LocalRssMenuFragment. That keeps the activity chrome and the extras handling in one place.

The menu type value is a new public constant on MenuActivity, so the navigation code and the activity share one string. The comparison ignores case, like the other branches. Unknown types still fall through to the default. A test should check that an "Rss" item opens MenuActivity with that extra set, and that the feed fragment is the one chosen for it.